The Event content class now exposes its list-column projection and its related-event serials under a different API. DataObject still calls the old accessors, so it no longer builds. The linked-events and related-events queries for events need to work against the current Event class and keep returning the same rows and columns as before.

In DataObject, two event-specific paths build raw SQL. The linked-events query starts with SELECT DISTINCT and then adds Event.getListColumns().getSql() before joining event_event_links and venue. The related-events query inlines ((Event) this).getRelatedEventSerials() into an IN (...) clause and uses the same list columns, joining venue and venue AS main_parent. Event now offers projection() with toCsv() and getRelatedEvents(), so I'm switching both call sites to those names and leaving the surrounding SQL alone. I'm not adding a compatibility shim on Event; a shim would keep two names for the same thing.

I still need to confirm some things about Event. toCsv() must produce the same comma-separated column list, in the order the cursor readers expect. getRelatedEvents() must still return a String that is a comma-separated list of numeric serials, because the comment says it is inlined as is. The TextUtils.isEmpty guard covers the case where there are no related events. Other callers of the old accessors probably need the same update. A test should check that both queries return the same event rows and column order as before.